Every row in the game list shows only its title. The game image is never set, so each row shows whatever the layout's image view defaults to. That makes the games hard to tell apart at a glance. Each row should show the picture that belongs to its game.

Today the view holder looks up the ivGame ImageView in its constructor, but stores it only in a local variable, so the reference is lost. onBindViewHolder sets the title from titles[position] and attaches a fresh GameListClickListener. It never touches an image. Since the picture for each row lives in imageIds, alongside titles, the fix is to keep the ImageView as a field of GameListViewHolder, like title and container, and set it from imageIds[position] on each bind.

Setting the image in the constructor would be wrong, because holders are recycled. The bind has to reassign the resource each time, just as the listener comment already reasons. This assumes imageIds has an entry for every index of titles. I'd check how getItemCount is sized, or a mismatch throws. A test should scroll the list and confirm each row's image and title stay paired after recycling.